Closing the Quit dialog through any of its buttons should fully release the window rather than just hiding it. Otherwise every quit prompt leaves a dead native window behind. The other dialogs need the same treatment, and the tests should catch any dialog that is still left alive.

The QuitDialogTest helper sets a style, opens the dialog on a background thread, finds it by the title "Quit", clicks the named button and waits for the thread to end. It then returns the recorded listener events. It never checks what happens to the window itself. A dialog that is only hidden would pass, even though it keeps its peer and stays in the window list. I want the test to show that the dialog is actually disposed.

Checking isVisible would not be enough, because a hidden but undisposed dialog is also invisible. isDisplayable turns false only after dispose. Looking the dialog up by title after it closes would be unreliable, so I keep the Dialog reference from Dialogs.dialog("Quit") before clicking. After Dialogs.closed(t) I assert it is no longer displayable. MessageBoxTest already holds its dialog and gets the same assertion. The dialog code will probably need to call dispose on every close path, and each path should be checked. While I'm in this area, the chooser and password tests add cases where a listener removes itself on OK, and the next listener must still hear the event.